The track-info callback in Audio519828$17 calls numbered synthetic accessors such as access$5300, access$5100 and access$5500. A reader cannot tell what these steps do. Readable calls are wanted so the order of the track-info dialog steps can be reviewed and maintained, while behaviour stays unchanged.

At present, onTrackInfo removes dialog 3 and then calls Audio519828.access$5300. It copies the title and description from the item, and artist, album and year from the TrackInfo, which fall back to empty strings when there is none. It clears the shoutcast field and calls access$5100. It sets showingTrackInfo and calls access$5500. Last, it shows dialog 2. The numbered accessors tell me nothing. From how they are used here and in the sibling Runnable $18, I read them as clear, refresh-views and prepare-dialog steps. So I call them directly as audio.clearTrackInfo(), audio.refreshTrackInfoViews() and audio.prepareTrackInfoDialog(). This assumes the activity exposes these as methods the callback can reach, and that needs checking.

The call order must stay exactly the same. This callback prepares the dialog after the fields are set, while $18 prepares it before, and I keep that difference as it is. $18 gets the same renaming, and the $16 callback calls showTrackInfo in place of its own accessor, so the names stay consistent. A test should check that every field and the showingTrackInfo flag come out as before, both with and without a TrackInfo.